Triggering the template print action currently does nothing. The client prepares the template request but never sends it, so the print or template function for the chosen entries never starts. The action should actually hand the request to module 14's overview view.

In this branch of ClientViewManager the code builds a data_map and sets AlnoFenComponent.COMMAND_SPECIAL_FUNCTION_COMMAND to "COMMAND_TEMPLATE". Then it falls through to the end of the block without using the map. The request is assembled and then thrown away, which is why the user sees no effect. The values print_modulenumber, print_modulefunction and print_entry_ids are already in scope and probably describe what should be printed. The next else-if branch handles COMMAND_SPECIAL_FUNCTION itself, so that is the right command type for this request.

The fix is to pass the map to doInput. The target identifier comes from StaticUtils.createViewIdentifier(14, 0, VIEW_IDENTIFIER_OVERVIEW), and the source is built from the print_* values, using the same helper other callers use. I would rather route through doInput than call module 14's view directly, because that keeps the normal dispatch path. A test should check that the action produces exactly one COMMAND_SPECIAL_FUNCTION dispatch with "COMMAND_TEMPLATE", carrying the expected source and target identifiers, and that no client errors are logged.